MathUtils.directionFromAngles still returns the old Vector3 type. The project is standardising on a single world-space point/direction class. This helper should return that class so callers get the same vector type as the rest of the code, without converting between the two.

Right now directionFromAngles takes theta and phi in radians. It builds dx, dy and dz from sines and cosines, with dy being sin(theta) and dz being cos(theta)·cos(phi), and wraps them in a new Vector3. The maths is fine. The only problem is the return type: the codebase now has Vec3, a small class holding x, y and z behind final getters. Keeping Vector3 here would force conversions at every call site. I'm changing only the declared return type and the constructor call. The trigonometry stays as it is, so the unit-length result and the theta = phi = 0 → (0, 0, 1) behaviour in the comment should still hold.

Callers that assign the result to a Vector3 will break, so I need to find every use of directionFromAngles and update it. Any code that reads fields directly will also need to switch to getX, getY and getZ. A test should check that (0, 0) gives (0, 0, 1) and that arbitrary angles give unit length.